The skin-care category fragment still uses stale names. Its constructor parameter is called viewPageFragment even though the activity passes in the skin product list fragment. Transactions also use a one-letter variable t. Rename these so the code says what it does, with no change in behaviour.

SkinTypeFragment's constructor takes a SkinIntroduceFagment named viewPageFragment and stores it in cenFragment. In SkinCareListActivity the instance passed in is the hidden product list, held there as skinListFragment. The parameter name suggests a view pager that isn't there. When a type is picked and tag is 1, the click handler opens a FragmentTransaction named t, shows cenFragment, commits, and calls activity.showLeft(). The activity's setup uses t the same way for its replace/hide/replace/commit sequence.

This is a pure rename. I change the parameter to skinListFragment to match the activity's field, and I rename both t variables to transaction. I leave the cenFragment field and the SkinIntroduceFagment class name alone, since other code probably refers to them and that would widen the change. The call order and arguments stay as they are, so nothing new needs a test. A build plus a quick check that choosing a category still reveals the list is enough.